In the trade guide dialog, the list of fund kinds the user holds is shown, but tapping a kind does nothing. Tapping a fund kind should open My funds directly on that kind's tab and close the guide, so the guide actually leads somewhere.

Right now DialogTradeGuidePost fills rvFunds with an AssetTypeNameAdapter built from fundTabs. It shows or hides the list and its label depending on whether fundTabs is empty, but it never sets an item click listener, so the rows are dead. My funds already uses the same fund tab keys for its tabs. That means the position of a tapped row can serve directly as the tab index. I'll post it as a sticky PositionHolder event, so MyFundActivity can pick it up once it starts and subscribes. This avoids adding a new Intent extra or a new contract on the activity. I still need to check that MyFundActivity reads the sticky PositionHolder, and that it removes it after reading so a later launch doesn't reuse an old tab.

After starting the activity, the dialog dismisses itself. When fundTabs is empty the list is hidden, so no click can happen in that case. A test should tap a kind and check that MyFundActivity opens with the matching tab selected and the dialog gone.